The monitor classes sit in the package com.galviren.yqm.monitor, which says nothing about what they do, and several runnable classes carry misleading names. PlayFailEvent, for example, reads like a data event, but it is really a Runnable that reports a playback failure. Move the classes to a camera-oriented package and give the runnables names that describe what they do, so the code is easier to navigate.

PlayFailEvent is a Runnable. When run, it logs the window id, context range, record id, code, source and message, then passes the failure to the handler's onPlayFailed. The name "Event" hides that it is an executable callback. I am renaming it to PlaybackFailRunnable and keeping its fields and constructor signature unchanged, so only the type name and package differ. I am renaming its siblings the same way: TalkEvent becomes TalkStateRunnable, and RecordStopEvent2 becomes MultiTaskRunnable. The "2" suffix explained nothing, and that class dispatches on mode across record stop, talk result, looping audio and SmartConfig.

All monitor files need the package changed to com.galviren.camera.monitor. They include classes that are not renamed, such as the MethodChannel holders. I also have to update every construction site. OnvifDeviceCallback already posts RecordStopEvent2 and needs the new name. Whoever constructs PlayFailEvent, probably the LC playback path, still needs a look. The directory layout must match the new package. This change has no behaviour to test. The build compiling cleanly, with no references left to the old package or names, is the check. Any reflection or ProGuard rules that name the old package should be searched for too.